In the hypothesis-test proportion screen, pressing Calculate with an empty or non-numeric field throws NumberFormatException and the app crashes. Instead the user should see a brief message asking for numbers in every field, and no calculation should run.

Today onButtonCalcClick in HTestuPActivity hides the keyboard and then reads p1Bar with Double.parseDouble and n1 with Integer.parseInt straight from the EditText fields. Blank text, a lone minus sign or a decimal in the count field makes the parse throw NumberFormatException. Nothing catches it, so the exception escapes the click handler before the range checks on p1Bar run. The comment above the method even documents this as expected behaviour. The same pattern exists in the sibling activities (uT, uZ, PT, SSize, PrCr, TDist), and I'm giving them all the same treatment so they behave alike.

I'm wrapping all the parses in a single try block. On NumberFormatException it shows a long Toast reading "Sorry. Each field must hold a number." and returns early, so the old field values are never used for a calculation. Checking each field for emptiness up front would still miss malformed text, so catching the parse failure is simpler and covers both cases. The existing range checks stay after the block, unchanged. The method comment also needs rewording. Toast is probably already imported here, since the range checks use it. A test should enter blank and non-numeric values in each field and confirm the message appears with no crash and no new result, and that valid input still reaches the range checks.